The price filter tab in BSGalleryFragment has two TextView fields with confusing names. `priceText` holds the static caption view (tv_price), while `priceLabel` holds the view that shows the selected price option (tv_price_text). This is the reverse of how the style and space tabs are named, where `styleText` and `spaceText` are the selection views. The names should follow that convention so the price code is not misread or edited wrongly.

Right now `priceText` is bound to R.id.tv_price and `priceLabel` to R.id.tv_price_text. In the style and space tabs, the field ending in "Text" maps to the tv_*_text view, which shows the current choice. PriceItemClickListener writes the chosen option's name into `fragment.priceLabel` and greys it out for the 全部 entry. Anyone reading the price code by analogy with the other tabs would reach for `priceText` and change the caption instead. The fix is to rename the fields, with no change in behaviour. tv_price_text becomes `priceText`, and the caption at tv_price gets a name of its own, `priceCaption`.

Just swapping the two names is risky. Any missed reference would still compile but would point at the wrong view. To avoid that, I use a new name for the caption, then rebind `priceText`, then update every use of the old `priceLabel` and `priceText`. That covers the listener, where setText and both setTextColor calls must move to `priceText`. I still need to check the rest of the fragment and any other helpers for old uses of either field. Since this is a pure rename, I'd want a check that picking a price option still changes tv_price_text's text and colour, and leaves tv_price untouched.